In the player activity's EPG update code, the local variable that holds the current program's description is misspelled as "currentEpgDespcription". The typo makes the code harder to read and harder to search for. It should be renamed to the correct spelling everywhere it is used, and the way the now-playing description is filled in should stay exactly as it is.

The method that refreshes the short EPG sets several locals to null and then walks `item.programs`. When the count is zero, it stores that program's `desc` in `currentEpgDespcription`, next to `currentEpgText` and `currentEpgTime`. Further down, if `currentProgramDescView`, `nowPlayingDesc` and the description are all non-null, it sets both views to that description; if not, it sets both to an empty string. The only issue is the misspelled name. It sits right beside correctly spelled siblings, which makes it easy to mistype when someone touches this code.

Because the variable is local to this method, renaming it touches nothing outside it. I only have to update the declaration, the assignment inside the loop, and the three uses in the null check and the two `setText` calls. I'm not going to change the else branch. It still calls `setText` on views that can be null, but that is separate from this cleanup and needs its own look. No behavioural test is needed. Compiling is enough to confirm that no reference still uses the old spelling.